The playlist cards in ContentAdapter pick their background from raw integer resource IDs, and nobody can tell which drawables those are. These IDs also break whenever resources get renumbered. The card backgrounds should come from named drawable references so the code is readable and survives resource changes.

Right now ContentAdapter sizes each card image as a square of the column width, stateIndex on each side. It then picks one of seven backgrounds by taking position modulo 7 and indexing an array of hardcoded integers, 2131231163 through 2131231169. Those numbers only hold for one build of the resource table. If a drawable is added or removed, the cards could quietly show the wrong image or fail at runtime. The literals also say nothing about which asset is which.

I'll swap each literal for the matching R.drawable reference, bg_playlist_card_1 through bg_playlist_card_7, in the same order. That keeps the modulo-7 cycling unchanged. The other adapters and listeners are getting the same treatment, and some of them also need a lantevik.streambox.R import. I still need to check whether this file already has one. The seven drawables must exist under those names, and the build should fail if one is missing. A test should check that consecutive positions cycle through the seven backgrounds in order and wrap back to the first at position 7.